Mini apps cannot call VKWebAppAuthByExchangeToken today. The bridge has no entry point for it, so the page's call never reaches the browser and no answer comes back. Pages need this call to sign the user in with an exchange token. Success, user denial and a refused (banned) account should each come back to the page as its answer.

Right now the core bridge exposes one @JavascriptInterface method per supported call, such as VKWebAppShowGoodsOrderBox. Each one forwards to the private call with a JsApiMethodType and the raw data. There is no method for VKWebAppAuthByExchangeToken, so the WebView has nothing to dispatch to. The enum is gaining AUTH_BY_EXCHANGE_TOKEN, and VkBrowserView is gaining a branch that builds a JsAuthByExchangeDelegate and calls authenticate with the token from params. So on the bridge side I only need the entry point, written in the same one-line style as the others so that getRequestId and onMethodCalled behave the same way.

The delegate and the denied/banned callbacks answer through delegate.bridge. I am also exposing the view's presenter, a VkWebBrowser, as a read-only property next to context and js. It is the place where the page's answers go. A test should check two things: the call maps to AUTH_BY_EXCHANGE_TOKEN and passes the request id through, and a missing token probably still reaches the delegate as an empty string through optString. Whether VkBrowserView actually exposes presenter still needs a look.